The Hysteria outbound builder, like the transport, TLS, settings, routing and socket-option builders, fills its JSON through put/putJsonObject helpers taken from the app's analytics package. Config generation has no business depending on analytics code. Config building should rely only on the JSON builder functions that kotlinx.serialization already provides. The generated outbound JSON must stay exactly the same, down to keys, values and nesting.

Right now HysteriaOutboundBuilder.invoke writes "network" = "hysteria" and "security" = "tls" into the JsonObjectBuilder. It nests "tlsSettings" through TlsSettingsBuilder and "hysteriaSettings" through SettingsBuilder in mode 1, which writes version 2 plus the auth value. It adds "sockopt" through JsonLambda case 12. Every one of these calls goes through app.analytics.JsonBuilderKt. Those wrappers have the same shape as the extension functions kotlinx.serialization ships in JsonElementBuildersKt, namely put(builder, key, value), putJsonObject(builder, key, lambda) and add(arrayBuilder, value). So I can swap the import and keep the arguments unchanged. I'm not writing a new local helper or inlining JsonPrimitive construction, because the library functions already do this job and keep the call sites readable.

The same cross-package dependency shows up in the sibling builders. TransportSettingsBuilder, TlsSettingsBuilder (including the alpn array add), SettingsBuilder, RoutingRulesBuilder and JsonLambda in app.common all need to move over together, or the analytics import stays alive. I also want to check whether anything else still uses JsonBuilderKt before deciding its fate. One edge case is the overload picked for non-string values, such as 15, Boolean.TRUE, allowInsecure and version 2. The library's Number and Boolean overloads should emit the same primitives. A test should build a Hysteria outbound and compare the full JSON, including the tlsSettings fingerprint default, the alpn splitting, the hysteriaSettings version/auth and the sockopt values, against the current output.